In the cuboid clearing pack, and in the cylinder, ellipsoid and cone packs that share its structure, the code that writes sky light into cleared sections names its variables as if they held block light. The map, the current section's light layer and its byte array are called block_map, blockLayer and blockData. They actually come from the sky light engine. That misleads anyone reading or changing the lighting logic, because Minecraft keeps block light and sky light as separate layers. The names should say sky light, consistently across all the clearing shapes. Behaviour must stay exactly the same.

The cuboid pack fetches the sky engine with lightEngine.m_75814_(LightLayer.SKY), but only when the dimension has skylight. It then pulls that engine's section map of DataLayer objects through sky_engine.f_283849_.f_75731_.f_75518_. For a fully cleared section it takes the layer for longID from that map. If there is none it creates a new DataLayer(15); otherwise it fills the existing one with m_284173_(15). For a partly cleared section it creates a DataLayer(0) when none exists. It then takes the raw bytes with m_7877_() and ORs 15 into the nibble of each position whose palette id matches air. All of that is sky light, yet the local variables are block_map, blockLayer and blockData. There is no bug, only a naming mismatch, and it invites someone to assume block light is being edited or to add real block-light handling in the wrong place.

I'll rename to sky_map, skyLayer and skyData. That matches the existing sky_engine and has_skylight names, and it describes what the data is. I considered only adding comments beside the old names. But the cylinder, cone and ellipsoid packs already carry comments saying the data is sky light, so a comment next to a wrong name still leaves the name wrong. Renaming is cheap and purely local: these are method locals, not fields or API, so nothing outside the method can refer to them. I keep the existing underscore style for the map and camelCase for the layer and array, which stays consistent with the surrounding code.

The same pattern appears in AdvancedClearCylinderPack, AdvancedClearEllipsoidPack and AdvancedClearConePack, so I'll rename there too with the same three names. I need to catch every use. That covers the declaration, the get/null-check/put sequence, the m_284173_ fill, the m_7877_ array fetch, and the nibble OR inside the innermost loop. The cone pack declares skyLayer separately and assigns null afterwards, so both lines change. The ellipsoid pack assigns sky_map in an if/else because the variable is final, so both branches need the rename. A missed use will simply fail to compile, which makes the sweep easy to confirm. Other clearing packs may follow the same pattern and still need a check.

Since behaviour must not change, a test should pin down the output rather than the names. Clear a region in a dimension with skylight and check two things: fully cleared sections hold 15 everywhere, and partly cleared sections hold 15 only at air positions and 0 elsewhere when the layer was new. In a dimension without skylight, the map stays null and no layer is touched.